The app store tab screen reports its tab switches and feed-list state through a call to `com.tencent.open.business.base.j.b(...)`, an unclear, opaque name. The rest of the app store code is moving its "via" reporting onto one named statistics entry point, `StaticAnalyz.reportForVia`. This screen should report the same events with the same arguments: the same via strings, the same first argument ("200" for tab switches, "100" for the feed-list report) and the same trailing "100". Then all app store reporting goes through one recognizable API, which is easier to read, search and maintain.

Right now `setCurrentTab` in `AppStoreTabActivity` logs each tab selection through `com.tencent.open.business.base.j.b`. The all-apps tab always reports "ANDROIDQZ.STORE.ALLAPP.STORE.NORMAL". The my-app tab reports the MYAPP NEW variant when `mMyAppTipsCount > 0` and NORMAL otherwise. The feed-list tab reports the ASSISTANT NEW variant when `a_2.a().l() > 0` and NORMAL otherwise. All three use "200" as the first argument and "100" as the third. A separate block further down makes the same ASSISTANT NEW/NORMAL choice, but passes "100" as the first argument. The comment there notes this difference in the first argument. The trouble is that `j.b` says nothing about what it does, while sibling code such as `AppStoreListActivity` is switching to `StaticAnalyz.reportForVia("100", via, "100")`.

I'll call `com.tencent.open.business.base.StaticAnalyz.reportForVia` at all seven sites and keep the three arguments exactly as they are. The existing calls are fully qualified inline, so I'll keep that form rather than add an import. That keeps the edit local and matches how the file already does it.

One alternative is to keep `j.b` and only rename it in place. Another is to wrap the call in a helper inside this class. Neither brings this screen in line with the entry point the other activities now use, so I'm pointing straight at `reportForVia`. Before switching, I still need to check that `reportForVia` takes three strings in the same order and with the same meaning as `j.b`. Otherwise the reported data would change silently.

The conditions that pick NEW or NORMAL stay as they are. That covers `mMyAppTipsCount > 0`, and `a_2.a().l() > 0` in both places, with the `> 0` bounds unchanged. The "100" versus "200" first argument must be copied site by site and not normalized, because the comment notes that difference. I also need to check whether `j.b` has other callers elsewhere in the project. If it does, it has to stay until they migrate too. A useful test selects each tab with the counters at zero and above zero, and intercepts `reportForVia`. It should assert the exact (first, via, third) tuple for every branch, including the "100"-prefixed feed-list report, so a swapped argument or a lost NEW/NORMAL branch shows up.